When an InnerGridView sits inside a scroll container but setParentScrollView has not been called, touches on the grid do nothing useful for scroll coordination. The resulting failure is silently swallowed. The grid should coordinate with its direct parent by default, and any failure in touch handling should be logged.

Right now setParentScrollAble calls requestDisallowInterceptTouchEvent on parentScrollView without a null check. The existing comment admits it must be set before the first touch. If it isn't, the call throws inside onInterceptTouchEvent, and the empty catch block hides the exception. The grid then never tells the outer scroller to stop intercepting. I'll keep the explicit parentScrollView when it is set. Otherwise I'll fall back to getParent(), guarded against null, because the view may be detached. requestDisallowInterceptTouchEvent travels up the parent chain, so the direct parent still reaches an outer ScrollView. That makes the fallback a reasonable default, and callers don't need to set anything.

I also want the catch to log through Log.e with the exception. Future failures should be visible instead of silent. That needs the android.util.Log import, which still needs a check. The intercept return value stays with GridView. A test should touch the grid with no parent ScrollView set and confirm the parent receives the disallow request without any exception.